The server list screen's pager adapter uses unclear names (`l`, `a`, `c`) for its base class and overrides instead of the standard Fragment pager API. It probably does not build against the library, and nobody can read it. It should keep showing the same prebuilt server-list fragments.

Today `ServerPagerAdapter` imports `androidx.fragment.app.l`, extends `l(fm)`, and overrides `a()` to return `fragmentList.size` and `c(position)` to return `fragmentList[position]`. The comments make the intent clear: the page count and the pages are the prebuilt fragments that `onEntry` fills. So `a` and `c` are meant to be `getCount` and `getItem`. Because the names don't match the public AndroidX API, these overrides probably fail to resolve. I will base the class on `FragmentPagerAdapter` and use the real method names. The bodies stay as they are.

I could switch to `FragmentStatePagerAdapter` or ViewPager2, but either choice changes how fragments are kept or recreated. This adapter has to hand back the exact instances that `onEntry` writes into, so `FragmentPagerAdapter` with the plain `fm` constructor keeps current behavior with the least risk. Other screens have the same kind of names, such as `supportActionBar.d` and a LiveData `q`, and those get the same rename. A test should check that the pager reports `fragmentList.size` pages and that each position returns the matching list instance.